The launch-image code no longer builds against the shared utility and view helpers. It calls dimension parsing, file-existence, file-deletion and bitmap decode/create helpers under names that the rest of the project does not use. Until it compiles, the launcher cannot build or cache its composite launch images, and the splash screen cannot show them. Bring these call sites in line with the helper names used elsewhere, and leave behaviour unchanged. Frame images must still be checked and the composite rendered, and the PNG must still appear at its final path in one step.

LaunchImageManager does several things. It reads an optional size string and turns it into an int through ViewBase.parseDimension inside a try/catch, so a bad value leaves the default size alone. It checks whether the launcher icon and every non-empty frame image are already in the ResourceUrls cache, and it rebuilds the composite only when all the frames are present and the local image file is missing. For each frame it works out margins by rounding ViewBase.parseDimension of the margin strings and decodes the cached frame bitmap; then it measures and lays out a RelativeLayout at the client size once and draws it into a fresh ARGB_8888 bitmap. It writes the PNG to a temp path with the thread id as suffix. Then it deletes the target and renames the temp file into place.

The logic is sound. What is broken is the names. The calls to ViewBase.parseDimension, FileUtil.exists, FileUtil.delete, com.selneria.BitmapLoader.decodeFile and com.selneria.BitmapCreator.createBitmap do not match the helpers the other code calls. Other files refer to ViewBase.getDouble, FileUtil.isFileExists, FileUtil.deleteFile and a single com.selneria.BitmapDecoder class that provides decodeFile, decodeResource and createBitmap. The same drift shows up in ShortcutHelper, which still uses BitmapCreator, BitmapLoader and ScreenInfo.getDensity where AppCore.getDensity is the name in use. It shows up in WeChatShareHelper with BitmapLoader.loadBitmap, and in FeedAdapter, whose FeedItem getters now go by getPicUrl, getCreatedTime, getYkUserId, getContent and getObjectType.

I could add thin alias methods or wrapper classes under the old names. That would only keep two vocabularies alive, and every new caller would have to pick one. The new splash screen already uses FileUtil.isFileExists and reads the saved configs through LaunchImageManager.loadLaunchConfig. It makes more sense to move every call site over to the one set of names. So in this file I rename each call in place and leave the control flow and arguments as they are, including the null second argument to getDouble.

The semantics need a check, because a rename can hide a change in behaviour. getDouble has to parse the same dimension strings, margins included, and give an equal value for the same input. The margin calls sit outside any try/catch, so if getDouble throws where parseDimension did not, composite building breaks. That probably needs a look at ViewBase. isFileExists must return false for a missing path, or the "rebuild only if missing" guard and the frame-presence check turn around. deleteFile is called on the temp path before anything has been written, so it has to tolerate a file that isn't there. BitmapDecoder.decodeFile may return null for an unreadable cache file. The code that follows probably relies on a real bitmap, as it did before, and I am not changing that here.

Beyond this file, the other callers named above need the same treatment so that the whole module compiles. The rename of the FeedItem getters has to match the model class. The new SplashActivity depends on this manager producing files at the paths stored as getImageLocal, so the write path and the rename-into-place have to stay exactly as they are.

For tests, the first thing to pin down is that the project compiles. After that, a test should confirm several points. An empty frame image id is skipped and does not block rendering. A missing cached frame stops the composite from being built. An existing composite is not redrawn. After a build, the target exists and no temp file with the thread-id suffix is left behind. Margin strings still round to the same pixel values as before.